The distributor ("我的分销达人") list screen no longer fits the shared paged-list base after its paging-state type was unified. The screen still reaches the loaded rows through `records` and decides how to handle a failed load with `isEmptyPage`. Sibling screens use other names for the same things. The screen should build and behave as before against the unified paging state. Selection, edit mode, status changes and the adapter must all keep working on the one list of loaded rows. On a failed first-page load, the bottom bar should still be hidden and the title reset.

Today this activity touches the paging state from `getPageInfo()` in two ways. It reads and writes rows through `records`, and it checks `isEmptyPage(page)` in the failure callback. The rows are used in several places: the success handler that copies `type.value()` into `activeStatus` for every selected bean, `toggleSelection`, `setEditMode`, `getSelectedGuids`, and the list given to the `EfficientRecyclerAdapter` in `createAdapter`. The employee screen reaches the same state through `data`, and the supplier screens use `records`, `clear()` and `hasPage`. The shared paging type now names the row list `items`, so every one of these callers has to move over.

The simplest fix is to rename at each use site and not add compatibility aliases to the paging type. Aliases would keep three names alive for one list. The list must also stay a single instance. The adapter is built on `getPageInfo().items`, and the selection and status loops change that same list and then call `notifyDataSetChanged`, so every access has to point at the same field. Handing a copy to the adapter would quietly break the selection toggling.

The failure branch needs more care than a rename. The old check asked whether the page was "empty". The new check asks `isFirstPage(page)`, and that is the question the branch probably means: a failure while loading page one leaves nothing on screen, so the title is reset and `bottomLayout` is hidden. Otherwise the existing rows stay and the bar stays. The supplier screen's `hasPage(pageIndex)` likewise becomes `!isFirstPage(pageIndex)`. I still need to confirm that `isFirstPage` compares against the same starting page number that `loadPage(1)` uses. The null check on `bottomLayout` stays as it is.

Other callers move the same way: `clear()` becomes `clearItems()`, `getPullToRefreshView()` becomes `getRefreshView()`, and the employee screen's toolbar callback becomes `onTitleItemClick`. A test should pin down two things. First, a failed load of page 1 hides the bottom bar, while a failed load of a later page leaves it visible. Second, toggling a row and then applying a status change updates exactly the selected beans in the list the adapter displays.